The chat footer invoker in app.chat.ui6 does not agree with the call it replays. Its own comments say the composer is an e0.k_2, the six state values are m0.b_2, and the changed words go through G. Yet its fields, constructor and invoke are typed against the Kotlin function interfaces, Compose runtime classes and Stream model types. It should be typed against the same types that ct.a_2.v and the rest of the module use, so that it compiles and links against that call. Its behaviour must not change. The sibling screen, list and content invokers need the same treatment.

ChatFooterInvoker holds every argument for one ct.a_2.v call and replays it whenever invoke is called. It takes the composer and a changed int, and it ORs bit 0 into flags. It passes flags and both changed words through updateChangedFlags, calls the target and returns Unit.INSTANCE. The class implements kotlin's Function2. The callbacks are declared as Function0 through Function3. chatState is a MessageItemState, inputState is a Compose Modifier, and the six state values are ComposableLambda. The comments describe something else: an e0.k_2 composer, m0.b_2 values, G applied to both changed words, and onEmoji through onMention sharing one three-argument type.

I think the cause is a mismatch between the declared types and the types ct.a_2.v actually takes. The neighbouring invokers appear to have drifted in the same way. Elsewhere in this package the callbacks are bt.l_2, bt.p_2, bt.q_2 and bt.a_2. The state values are m0.b_2, and the unit value is Ks.z_2.a. With the current declarations the call probably fails to compile, or at best relies on the two type families lining up. So I'll retype everything to the module's own types. The class becomes a bt.p_2 and chatState an Or.n_2. inputState becomes r0.p_2, which is not the r0.s_2 that ChatScreenInvoker uses for its modifier, so I'll check that against ct.a_2.v's parameter. The callbacks keep their arity but move to the bt interfaces, and the six states become m0.b_2. The composer is cast to e0.k_2, the flag words go through e0.w_2.G, and the return value is Ks.z_2.a. The Qp.a_2 scope and the ReactionSortingByFirstReactionAt sorting are already right and stay as they are. Once nothing refers to them, the kotlin.* imports and the MessageItemState import go away.

Another option would be to keep the Kotlin interfaces and add adapters or casts at the call site. That adds wrapping on every recomposition and hides the mismatch instead of fixing it. Matching the declarations to the callee is simpler, and it is what the comments already describe. I'll also update the comment about swapped neighbours to name bt.q_2 in place of Function3. The risk it describes still holds: onEmoji, onCommand, onDraft and onMention share one type, so passing them in the wrong order still compiles.

The behaviour has to stay exactly the same. Only flags gets the extra bit, so 8 still becomes 9. Both changed words still go through G as stored, which is different from ChatListInvoker. The second argument is still unboxed and ignored, so a null there still throws NullPointerException. A composer that is not an e0.k_2 now fails the cast with ClassCastException. The argument order to ct.a_2.v stays the same as the constructor order, with stateE and stateF read into locals first as they are today.

The other invokers need the same retyping. ChatScreenInvoker moves to qq.j_2, r0.s_2 and the bt types. ChatListInvoker moves to Or.o_2, and its lazyListState type stays as it is. ChatContentInvoker moves to Or.n_2. Anything that constructs these classes, and anything that invokes them as a Function2, probably still needs a look so its argument types line up.

A test should build a ChatFooterInvoker with a distinct stub in every slot and invoke it with an e0.k_2 and any boxed int. It should then check four things:
- ct.a_2.v receives every value in constructor order.
- The flag words are G(flags | 1), G(changedFlags) and G(changedFlagsB).
- The return value is Ks.z_2.a.
- A null second argument throws NullPointerException.

Giving the four bt.q_2 callbacks distinct identities is what catches a silent swap.